The speedy-purchase fee comparison dialog shows six money figures: logistics, packaging and other costs, each beside its apportioned amount. It formats them with a general money formatter. Other dialogs and adapters in the app format prices through a different path. The same kind of amount can therefore read differently from screen to screen. These six cells should show amounts with exactly two decimal places, matching every other price screen. Users compare these numbers side by side, so they need to look the same everywhere.

The dialog fills each cell by passing the raw double to `MoneyFormatter.format.format(...)`. That covers oldLogistics and newLogistics, oldPackageMoney and newPackageMoney, and oldOtherCost and otherCost. The comment says every cell shows its value, zeros included, and only the colour and tip depend on the comparison. Elsewhere, the price-check dialog uses the same `MoneyFormatter.format`. The warehouse dispatch in/out dialogs and `DispatchWaitWarehousAdapter` use `AppConstants.priceFormat` instead. Having two formatters, with one of them vaguely named, is how screens drift apart.

I'm switching all six calls to `MoneyFormatter.twoDecimalFormat`. The name states the contract, and the same formatter goes into the other dialogs and the adapter, with their `AppConstants` imports replaced by `app.permission.MoneyFormatter`. Tweaking `AppConstants.priceFormat` in place would leave two sources of truth. Changing what `format` means could silently affect callers I haven't reviewed, so any remaining users of the old formatters still need a look before either is retired. The tip logic stays as it is: it compares raw doubles, not formatted text. A pair that differs only beyond the second decimal can therefore still be flagged even though both cells read the same. That is worth noting, but it is outside this change.

A test should build the dialog with mixed values, such as logistics 10 vs 12, packaging 0 vs 5 and other 3 vs 4. It should check that all six cells, zeros included, show two decimal places. It should also check that the tip still lists logistics and then other, and not packaging, because packaging's cost is zero.